When the bank list row layout lacks the divider view `v_line`, the failure message from the select-bank row's view holder names a field called `v`. No such field exists; the field is `lineView`, so the message sends whoever reads it looking for the wrong thing. The message should name the real field. While touching these binding classes, the needlessly escaped single quotes in their description strings should be tidied so they read plainly.

In the row view holder binding for `SelectBankActivity`, each lookup passes a description string such as "field 'root'" alongside the view id. `findRequiredView` and `findRequiredViewAsType` throw if the id is missing, and the description probably goes into that exception's text. For `v_line` the description says `v`, but the assignment is to `target.lineView`. That is a plain copy mistake, and it only shows up when the layout is wrong, which is exactly when a clear message matters. I'll change it to name `lineView`. Every other description there already matches its field.

The descriptions are also written with `\'` inside double-quoted literals. In Java that produces the same string as a bare `'`, so dropping the backslashes changes nothing at runtime. It just makes the strings readable and grep-friendly. I'll apply the same tidy-up to the sibling bindings: the footer holder, `SelectBankActivity` itself, `ServicePriceActivity` (including its "method 'confirm'" description) and `ServiceStandardActivity`. The ids, the view types and the listener wiring stay untouched. A test worth keeping inflates the row with `v_line` absent and asserts that the thrown message mentions `lineView` rather than `v`.